The app detail screen uses confusing local names when it decides whether an app is the one flagged as draining fast or as a heavy network or CPU user. The variables that hold the stored package name are called "currentHIGH" and "isCurrentHIGH", and the loop over power stats uses a variable called "uv". These names make the tag logic, the flag-clearing code and the power lookup harder to read and review. I'd like the names to say what the values are, with no change at all to what the screen shows or stores.

In AppDetailActivity, three places read a single package name out of PrefsHelper and compare it with the screen's packageName. The first is the tag setup. For detailType 1, 2 and 3 it reads "draining_fast_package_name", "network_high_use_package_name" or "cpu_high_use_package_name". It then sets tag1Text to a red high-use label on a match and to a green normal label otherwise. The second is clearHighUseFlag, which writes an empty string back to the matching pref when this package is the stored one. The third is the power lookup. It walks holder.client.appList looking for this package's power and drain, and it falls back to zero values when the package is the one flagged as draining fast but is missing from the stats.

The logic is fine. The problem is readability. "currentHIGH" reads like a level or an enum rather than a package name, and "isCurrentHIGH" hides the fact that this is a plain equality check against a stored package. "uv" in the for-each loop says nothing about the AppPowerInfo it holds. The comment above the tag code already talks about the "package" that is "stored", so the names should carry the same idea. I'll use flaggedPackage for the stored name, isFlagged for the comparison result, and info for the loop element.

I could pull the repeated read-compare-set pattern into a helper that takes a pref key and a string resource. The three branches obviously invite that. I'm keeping this to a rename, though, so the behaviour is clearly untouched and the change stays easy to review. A helper would also need a decision about the per-type tag3Text strings, and that belongs in its own change.

One detail matters in clearHighUseFlag. The String is declared in case 1 and only reassigned in cases 2 and 3, because Java switch cases share one scope. The rename has to keep exactly that shape: declare flaggedPackage once in case 1 and reassign it in the later cases. If I add a declaration to each case, the compiler rejects the duplicate. In the tag setup, each if/else branch has its own block, so the separate declarations there are fine. The name flaggedPackage is also reused in the power lookup. That is a different method, so nothing clashes. I still need to check that no field or other local in those methods already uses flaggedPackage, isFlagged or info.

Behaviour stays the same throughout. Every pref key string, the empty-string default, the packageName.equals(...) direction, the drawable and string resources, the break after the first match, and the zero power and drain fallback for the missing draining-fast package all remain as they are. Because a real package name is never empty, an empty stored value still never matches a real package.

No new test is really needed for a rename, but existing checks should still pass. For each detailType, a stored package equal to packageName should give the red tag with the type-specific label, and an empty pref should give green with tag_normal. clearHighUseFlag should empty only the pref for the current type, and only when it matches. A flagged draining-fast package missing from appList should still count as found with zero power and drain.